ScaleDrawModifier's scaling and rounded-corner clip rely on casts to unclear types (E.T_2, and l0_2 with an extra indirection). This makes the draw path fragile and hard to follow. The casts should target the real draw-transform type, so that scaling and clipping keep the same visual behavior while the code becomes readable.

Right now the modifier draws the original content. When scale is positive, it saves the transform and casts transform.t to E.T_2 to call u(targetScale, targetScale, size). For the rounded corner it goes through clipContext.t as E.T_2, then .t as l0_2, then .l().h(0f, 0f, scale, cornerSize, 1). Those types say nothing about intent, and the clip goes through two hops before the call that matters. I plan to cast both transform.t and clipContext.t directly to Compose's DrawTransform and call u and h on them. That is probably where the scale and clip calls live anyway. It removes the import of A.l0_2 and brings in DrawTransform plus the e0, g0 and v0 references the body uses.

The risk is that the shorter chain might not resolve to the same receiver. I need to confirm that DrawTransform exposes h with that signature, and that the dropped .l() hop was not doing anything extra. Everything else stays as it is: the save/restore pairing in the finally blocks and the drawScope.l0 call. A test should check that the scaled output and the clipped rounded rect render the same as before, in both the 1.1 and 1.0 states.